Clean up the redundant casts across the assignment code: the Terminal assignment, the assignment drawer, Scope and Run. Nearly every return in Terminal's target lookups wraps a call in a cast to PlayerPoint or Loc. The drawer and Scope wrap calls in casts to Blocking, MDM, ActivePlayer or float. In each case the called method already yields that type. The casts add noise, trigger redundant-cast warnings, and make readers wonder whether a narrowing conversion is hiding somewhere. I want them gone with no change in behaviour, so the real logic in these methods is easier to read and review.

Terminal's target methods follow a fixed pattern. getTargetPos computes a PlayerPoint, passes it through super.setCachedDiagramLocation, and casts the result back to PlayerPoint. getTargetLoc does the same with super.setCached_Target_Loc and a cast to Loc. The cache-hit paths cast super.getCached_Target_Pos and super.getCached_Target_Loc the same way. Most actor.getLocation, activePlayer.getLocation, player.getLocation and Global.ball.getLocation calls are also cast to PlayerPoint. That happens in getScore, getChaseBall, the Stand_Still and Mirror_QB cases, and getAssignmentTree. The result already lands in a PlayerPoint variable or is passed to something that takes one.

These casts only make sense if the methods return a wider type. I believe they return PlayerPoint and Loc directly. getLocation probably hands back the same object it is given, typed to the argument. The setCached helpers probably return what they store, with the matching type. If that holds, each cast is a no-op at runtime and exists only to satisfy a signature that no longer needs it. The way to check is to drop them and let the compiler judge. If any of these methods actually returns Object or a supertype, the build fails at that line and I look there, rather than keep a cast that hides a real mismatch.

The other files have the same clutter. In the assignment drawer, Blocking.class.cast(assignment) and MDM.class.cast(block) already yield Blocking and MDM, so the outer casts repeat themselves. isDoubleTeaming casts player to ActivePlayer just to call getTargetLoc, which suggests player is already typed to expose it. That is worth confirming. The float casts around getCenterX, getCenterY, getX, getWidth, getHeight and getMinY in the drawer, Scope and Run are a different matter. With java.awt's Rectangle2D those return double, and removing the cast would not compile. So these calls probably resolve to project geometry types that return float. I need to confirm that per call site rather than assume it. The xYdft expression in Run is the same case: dropping its float cast depends on Location.getDistPortion producing a float. Any site that still returns double keeps its cast.

I am not rewriting the casts as generics or restructuring the caching. The aim is readability with identical behaviour. Touching setCachedDiagramLocation's contract or the recursion in getTargetPos and getTargetLoc would widen the review for no gain. The recursion relies on includeCB being false in the inner call so it returns from the early branch. That logic and its comments stay as they are.

For edge cases, the null paths matter. The Score case caches a null Loc, and a sub-assignment can return a null sub_Pos for an Option. A cast of null never threw, and neither does passing null through uncast, so nothing changes there. Stand_Still still captures stillLocation once and returns that same object on every later call. Removing a cast cannot introduce a ClassCastException. The only risk is a compile error, which surfaces immediately.

Verification starts with a clean build that has no new errors and fewer redundant-cast warnings. Beyond that, a test should confirm that getTargetPos for Stand_Still returns the same location on repeated calls. It should confirm that Mirror_QB keeps the player's y and takes the ball's x, and that Score replaces y with the end zone. For getTargetLoc, it should confirm that Score yields null and the default branch yields Loc.Ball. Those assertions show the cleanup left behaviour untouched.